After a user binds a phone number from the account screen, the binding screen reports "手机号绑定成功" and closes, but the account screen underneath still shows the phone as unbound. It should show "已绑定" right away, without the user having to leave and reopen it.

The click listener on bindPhoneLinear in UserActivity calls startAct(BindPhoneActivity::class.java) with no request code. That is a plain start, so when BindPhoneActivity finishes, UserActivity is never told and keeps its stale state. I want the bind screen started for a result by passing a request code (1) to startAct, so its outcome flows back to the account screen. I still need to check that UserActivity's result handling updates bind_phone_tv and the bindPhone flag. If it does not, I have to add that here. The flag matters beyond the label: the listener only opens the bind screen while bindPhone is false, so a stale flag would let the user rebind. I also need to confirm that BindPhoneActivity sets a result code and intent before it finishes.

Refreshing in onResume is the obvious alternative, but it would re-read the state every time the screen comes back, including from unrelated screens. Tying the update to the bind flow is narrower. In SettingTest I extend the existing bind test. After the toast and the UserInfo assertion, I take the next activity the user screen started for a result and assert its requestCode is not -1. Then I feed BindPhoneActivity's result code and intent back into UserActivity and assert that bind_phone_tv reads "已绑定".